The audio recorder throws away too much audio at the start of a recording. Its "skip the first fraction of a second" logic treats the sample size as bits instead of bytes, so it discards roughly eight times more leading buffers than intended. With short recordings, audible content is lost. Recordings should drop only the intended brief lead-in, and the recorder test should reflect the correct amount.

Today skipCount is computed as sampleRate × bitsPerSample × channelCount / minBufferSize × skipFraction. A byte rate needs bitsPerSample divided by 8, so the result comes out eight times too large. I'm dividing bitsPerSample by 8 in that formula rather than changing what bitsPerSample holds, because the WAV header still needs the 16 it writes. The change also touches the recorder's error reporting, startRecording locking and getPeakLevel, but the test here only concerns the skip count.

In the test, sampleRate is 16000, 16-bit mono, the buffer is 8000 bytes and the fraction is 0.05. The old formula gives 1, so the test expected buffer 1 to be dropped and only buffers 2 and 3 written. The fixed formula gives 0.2, which truncates to 0, so all three buffers reach the file. The test should then expect a data length of 3 × len[0] in the header. It should check that the first sample is 1 (buffer 1's marker) at offset 44, and that the 2 marker begins the second buffer. The 16384 and -16384 samples move to the third buffer's position.